The video list screen for a chapter uses local variable names that hide what they hold. Examples are `videoPosition2` for the playing video's index, `itemType` for a loop start index, `pos` for a video object, and `map2`/`map3`/`map4` for analytics attribute maps. Reading the code that builds the up-next and "more from chapter" lists, and the code that fires the "Played a video" tracking event, is harder than it needs to be. I want these locals to have names that describe their contents. Behaviour, the tracked event keys and the values must stay exactly the same.

The activity keeps a full list of chapter videos and rebuilds two views around the currently playing index: a single up-next entry and a "more from chapter" list. When it reads the launch bundle, it pulls the playing index out as `videoPosition2` and passes it to `setUpNextVideoList2` and `setMoreVideoList2`. The "2" suffix says nothing. It only echoes the method names. I want a name that says this is the playing video's position, so `playingVideoPosition` reads correctly at both call sites.

In `setMoreVideoList2` there is a local called `itemType`, initialised to 0 and set to 1 when `position == chapterVideoDetailArrayList.size() - 1`. It is then used as the lower bound of the loop `for (int j = itemType; j < position; j++)`. That name is actively misleading. Inside that same loop each entry gets `setItemType(ChapterVideoItemType.CONCEPT_VIDEOS)` or similar, so a reader can easily think the int is related to the adapter item type. It is really the index the loop starts from. When the last video plays, index 0 is the wrapped up-next entry and must be skipped. Renaming it `startIndex` matches the comment right above it. The 0/1 values, the condition and the strict `< position` bound stay untouched.

In `playPreviousVideo3`, `pos` holds a `ChapterVideoDetail`, the last element of `chapterMoreVideoList`, not a position. `previousVideo` says what it is. It is immediately assigned to `playingVideoDetail`. I am leaving that assignment and the `hasFiles` check alone, including its non-short-circuit `&`. Changing logic is outside this task.

The analytics maps are the bulk of the work. Four methods each build a `HashMap<String, String>` for `Utils.trackWebEngageEvent("Played a video", ...)`: previous video, the generic play path with `playedFrom`, "More_From_Chapter" and "Up_Next". They are named `map2`, `map3` and `map4` for no visible reason. Each is a method-local, so I can use the same name, `eventAttributes`, in all of them without collisions. A uniform name also makes the four blocks visibly parallel. I considered pulling them into a shared helper that takes the played-from string and the video, since the blocks are nearly identical. But the key insertion order differs between them, and the generic path sits inside a larger block after conditional tracking. A helper is a separate refactor with its own review. For now I keep to renames only.

Edge cases are mostly about not accidentally changing strings. Keys such as "Chapter Name", "Slo ID", "Played_From" and "Grade_Id" must be kept byte for byte, including the space-separated ones, because they are passed to `trackWebEngageEvent`. I also need to make sure every reference to the old names in each method is updated. A leftover `map3` would fail to compile, which is at least loud. A leftover `itemType` could silently shadow nothing but would also fail to compile. Since nothing outside these methods refers to these locals, no other file needs edits.

No behaviour changes, so a test would just pin what already holds. For `setMoreVideoList2` with the last position selected, index 0 is excluded and entries from 1 up to but not including `position` are added. For any other position, the loop starts at 0. A tracking test could capture the map passed to `trackWebEngageEvent` for each play path and assert the same key set and "Played_From" value as before.